The shared amount formatter has an unclear name, y_2, that says nothing about its job. Screens that format counts, percentages and totals for display, such as the receipt row count label, call into it. Readers have to dig into its body to learn what it does. It should get a descriptive name across every file that uses it, with no change to any output.

The receipt row calls y_2.h on reportShift.getTotalCount() to build the count label for string resource 2131955213. Other screens use the same class. The voucher header uses it for percentages and an item-count label. The split bill form and the merge bill screen use it for totals and checked-invoice counts. Some of them also hold y_2 in locals, through CurrencyFormatter.DEFAULT, CurrencyFormatter.formatter and y_2.formatter. The name y_2 is unclear and hides what the class does: it turns BigDecimal values into display strings. I'm renaming it to MoneyFormat.

A rename is enough here. Wrapping the class or adding an alias would leave two names in use. I rename the class itself and update every import, every declared type and every static call, including h, j and the formatter field. I also fix the comments that name y_2.h so they don't go stale. Behaviour stays the same. Arguments, the RoundingMode.DOWN amount and the resource ids are untouched. I still need to check the files not in front of me for remaining y_2 references, so the build compiles. Any test would only need to show that the formatted labels are identical before and after.